The device scan screen and the other setup screens carry code that is hard to read and easy to break. The Bluetooth receiver matches and registers the A2DP connection-state broadcast with a hand-typed action string, so a typo would fail silently. The methods that register and unregister that receiver have names ending in "2" that say nothing about their purpose. View lookups across the adapters and fragments use explicit casts that add noise. I want this cleaned up with no change in behaviour: same broadcasts handled, same lifecycle, same views bound.

In the device scan fragment, onResume calls registerReceiver2 and onPause calls unregisterReceiver2. The register method builds an IntentFilter for ACTION_FOUND, the three ACL actions, ACTION_DISCOVERY_FINISHED and an A2DP connection-state action. That last action is a raw string, "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". The receiver's if/else chain compares against the same literal and reads BluetoothProfile.EXTRA_STATE with a default of 0. Because the string is typed twice, a typo in either copy would mean the branch never fires or the broadcast never arrives, and nothing would report it.

The framework already exposes this action as BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. I'll import BluetoothA2dp and use that constant in both places. The filter and the comparison then share one source and the compiler checks the name. The value is the same string, so the receiver's behaviour is unchanged. I'll leave the EXTRA_STATE default of 0 alone, since the existing comment documents that it reads as STATE_DISCONNECTED. One other approach would be a private constant in the fragment, but that just moves the duplication and copies a value the SDK already owns.

For the method names I'll use registerDiscoveryReceiver and unregisterDiscoveryReceiver. The filter is mostly about discovery and ACL/A2DP state around the scan, and that name is easier to read than a numbered suffix. They are private, so the only callers to update are onResume and onPause. The pairing has to stay symmetric, or an unregister without a matching register would throw.

The findViewById casts go away because the generic findViewById return type is inferred at each assignment. That covers the RecyclerView and SwipeRefreshLayout lookups here, the view holders in DeviceListAdapter and WifiNetworkAdapter, ConnectedDeviceFragment's message view, and WifiPasswordFragment's bindViews. Inference only works where the result is assigned to a typed variable or field; a lookup used inline in an expression would still need a cast or an explicit type argument. I should also confirm the project's compile SDK or support library provides the generic signature. In WifiPasswordFragment the picker is declared as NetworkPickerFragment instead of Fragment, which removes the downcast before setNetworkPickedListener. I need to check that the later code that hands it to the fragment manager still accepts it, which it should, since it is a Fragment subtype. There are other files to review for leftover casts or uses of the raw action string.

Nothing here should change at runtime, so tests should pin the existing behaviour. The registered filter should still contain the A2DP connection-state action along with the discovery and ACL actions. An A2DP connection-state intent delivered to the receiver should still reach its branch and read EXTRA_STATE. Pausing and resuming the fragment should register and unregister the receiver exactly once each. A smoke run through the scan list, the Wi-Fi password screen and the network picker should confirm the views still bind and the picked-network callback still fires.